DailyNotificationCoroutine, the coroutine body that passes an address and its weather entity to DailyNotificationService.onWeatherChanged, imports CoroutineScope, Continuation, the failure-rethrow helper, DebugMetadata and SuspendLambda from short packages such as jobs, continuations, results and internal. Those packages do not match the real kotlin and kotlinx coroutine runtime. The class should build against the actual Kotlin and kotlinx.coroutines runtime classes, with its behaviour unchanged.

The class extends SuspendLambda, implements Function2 and carries a DebugMetadata annotation pointing at DailyNotificationService$getDataAndShow$2. Its invokeSuspend first calls ResultHolder.throwOnFailure on the incoming object, so a failed resume is rethrown before onWeatherChanged runs. After that it calls service.onWeatherChanged(address, entity) and returns Unit.INSTANCE. The problem is that the supporting types come from packages named jobs, continuations, results and internal, and none of these match the runtime classes. I will point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.ResultKt, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I will also switch the call to ResultKt.throwOnFailure.

I am not writing local shims for these types, because the other coroutine bodies in this change (RotationDelayCoroutine, SyncNotificationJob and the rest) are moving to the same runtime imports. CoroutineSuspendState from app.coroutines3 stays for now. Whether it should become the runtime's own suspended marker still needs a look. A test should check two things: a failure result is rethrown without onWeatherChanged being called, and a success result calls it once and returns Unit.